When a method declares several servlet cookies in the same block, the HttpOnly recipe fixes only one of them, so the others stay without setHttpOnly(true). Every cookie should be fixed in one run, including cookies in nested blocks, whether it lacks the call or sets it to false.

Today visitBlock reads one "noHttpOnly" declaration and one "setHttpOnlyFalse" invocation from the block's cursor after super.visitBlock. It then either inserts a single setHttpOnly(true) after that declaration and returns, or rewrites that single call. Because visitNewClass probably just overwrites these messages, a block with two cookies keeps only the last one. The two separate messages can also pair the wrong false-call with the wrong declaration. A recipe rerun would hide this, but one pass should be enough.

I'll key the message by declaration, with its non-true setHttpOnly call or null as the value. A LinkedHashMap keeps source order, so the insertions are deterministic. visitBlock then loops over the entries and applies the template or replaces the argument for each one, threading the updated block through. visitNewClass has to add entries to the map instead of replacing the message. A nested block gets its own cursor and map, so its cookies are handled on its own visit. The test pins three things: a's false call becomes true without a second call, c gets a new call, and d inside the if gets its own call.